Album art size is chosen with bare integers like 0 and 3 in calls to the art cache, in the notification and in other places. Nobody can tell which size a caller gets without reading the cache code. Call sites should name the size they want, so mistakes are easy to spot.

In DAPMusicNotification, the metadata branch fetches the notification bitmap with AlbumArtCacheManager.getCopyArtWork(getContext(), mi, 0). That 0 is a size selector, but nothing at the call site says so. Other callers pass 3 for background-sized art to getCopyArtWork, getAlbumArtDrawable and isDefaultBitmap, and pass 0 to DefaultArtWorkCache.getBitmap. The bug risk is a mistyped or mismatched literal, which compiles without complaint.

I'll add a shared constants holder in the util package, with a small size and a background size, and use those names everywhere the literals appear. The notification gets ART_WORK_SMALL_SIZE. The services and the equalizer screens get ART_WORK_BG_SIZE. I'm keeping the int parameter instead of switching to an enum, so the cache APIs don't change. The constants must keep exactly the values 0 and 3, or the chosen sizes would shift. A test should pin down those values, and I should check the cache code for any other size values that need names.